After editing a nickname, signature or description on the edit profile screen, the presenter's own copy of the user's info keeps the old text. Anything that reads from it afterwards, such as the next edit dialog or a refresh of the screen, shows stale values. Separately, picking a gender can apply the result more than once. The presenter should always hold the latest edited text, and each gender selection should take effect exactly once.

Right now, when the text-edit result comes back, the presenter checks that the matching field of userInfo is non-null. It then packs inputText under field 2, 54 or 56 and calls requestEditUser. It never writes inputText back into userInfo. The local copy therefore still says the old nickName, signature or description until something reloads it. I'll assign inputText to the matching field right before building the request, and keep it inside the same non-null guard so the existing behaviour for null fields doesn't change. This is an optimistic update. How a failed requestEditUser is handled elsewhere still needs a look.

For gender, the code that subscribes to mSelectedGender passes a fresh Observer lambda on every call. If that code runs more than once for the same fragment, which is probably the case each time the selection flow is entered, LiveData treats each lambda as a separate observer. updateGenderResult then fires once per registration. I could guard the call with a flag or remove observers before adding, but the simpler fix is to keep one Observer in a presenter field. LiveData ignores a repeat observe with the same observer and the same owner, so duplicates go away. The null check and the "greater than -1" filter stay as they are.

A test should edit each of the three text fields and assert that userInfo carries the new text. It should also trigger the gender subscription twice, post one value, and confirm updateGenderResult runs once. Values of null or -1 should still be ignored.